The side menu on the theme 7 main screen ignores the store's configured colours. Its entries, including the entries inside an expandable group, should draw their text in the store's colours: one highlighted entry in the accent colour and the rest in the regular text colour. Without this the menu looks off-brand next to the rest of the themed app.

The side menu rows come from the adapter behind `Theme7MainActivity`'s list. Some rows expand into child entries inside `collapseMenuLy`. Their text colour probably comes from fixed layout or style values rather than the store model, so changing the store's colours never reaches the menu. I want to apply the colours where each row is bound in the adapter's `getView`, and also when the child rows are inflated into the collapse container. That way a freshly inflated view and a recycled one both end up correct. Restyling only the highlighted row would leave the child entries on the old colour.

The home screen can now be this side-menu activity reached from the launcher, and a launcher that hands off finishes itself. So the screen-walking harness should follow the next started activity when the launcher is finishing. The test should build `Theme7MainActivity`, idle the looper, call `selectItem(1)` and inflate every row with a null convert view. It should then open the child of row 1 and compare RGB-masked text colours. Exactly one entry should be `#1A73E8` and the other four `#444444`, counting the child. That needs `menuAdapter` and `listView` to be reachable from the test.